When a user joins an event that has a passcode from the explore page, the app now asks for the code instead of joining at once. The My Events list test still expects the old flow, where tapping join goes straight back to the main tabs and the event is added right away. That test needs to describe the passcode flow end to end: the code screen opens, nothing is joined yet, and entering the right code joins the event. The separate test that only checked that the passcode screen opens becomes redundant.

Right now, the test in MyEventsListActivityTest opens the explore detail for e2 and waits for btn_join to become visible, then clicks it. It expects the next started activity to be MainTabsActivity and the account's events to be ["e1", "e2"]. Since e2 has a passcode, the join button now launches RequestJoinEventActivity. Both of those assertions hold the old behaviour. The RequestJoinEventActivityTest case joiningAnEventWithAPasscodeOpensThePasscodeScreen checks that the screen opens, but only as a separate piece.

I'd rather carry on through the whole journey in the My Events test than only patch the expected class name. I capture the intent from the detail activity and assert that it targets RequestJoinEventActivity. I also check that the account's events are still just ["e1"], which shows that clicking join alone does not join a passcode-protected event. Then I build RequestJoinEventActivity from that same intent, so the EVENT_ID extra goes through exactly as the app passes it. I type "OPEN" into edit_passcode and press button_verify. The existing RequestJoinEventActivityTest uses lowercase "open". So this also covers case handling, which I expect to be case-insensitive, though I should confirm that before relying on it.

The backend write is asynchronous, so I wait with BackendRule.await until the events equal ["e1", "e2"] instead of asserting right away. The rest of the test stays as it is: returning to My Events should show the joined event. Once this runs, the standalone passcode-screen test in RequestJoinEventActivityTest duplicates it, so I remove it along with its now-unused imports.